The requests list use case no longer fits the shared registry item model or the requests module's repository wiring. It still fills removed fields (key, state), uses old names for the stock-type and date fields, and takes the repository unqualified. That is ambiguous now that several registry repositories exist. The requests history should build and show center, provider, store and formatted date again.

GetRequests asks the repository for registries of a center. It keeps only the RequestRegistry entries and maps each to a RegistryItem. The mapping passes codeStockType and nameStockType straight through, sets creationDate to the formatted string, copies the numeric id into both id and key, and hardcodes state to 0. RegistryItem now names these fields codeProvider, nameProvider and date, and it drops key and state, so this mapping no longer compiles.

For requests, the stock type is what the item calls the provider. PrepareRequestToSend now sends codeStockType as provider too, so I map the stock-type values onto the provider fields instead of adding new fields to the item. The repository also needs the @RequestRegistryRepository qualifier. Otherwise Hilt has more than one RegistryRepository binding to choose from. I should check that the qualifier is declared and bound in the requests DI module.

The comment loses its note about key and state. The date note stays the same: epoch milliseconds, device time zone, and 0 shows as 01/01/1970 00:00 in UTC. A null body still gives an empty list with the error code passed along. A test should check that provider fields come from the stock-type values, that id is the string form of the id, that the date format is dd/MM/yyyy HH:mm, and that non-request registries are filtered out.